Two problems in the free-game features. When the pyramid jackpot bricks are lost on a scarab, the player is always paid the bonus of the top row, not of the row actually reached. And if a player taps a brick just before the next automatic pick in an idle feature, that pick can find no brick left and the feature hangs instead of finishing. I want a scarab to pay only the reached row's bonus, and a late tap to close the row cleanly. Both the jackpot bricks and the Pharaoh bonus row need to stay reliable under this timing.

In ShowJackpotLost the code walks every remaining row up to the top, raising brickLevel until it is 4 and calling ShowUnfoundBricks for each row. Only after that loop does it add brickLevelBonuses[brickLevel] to Winnings. So brickLevel is always 4 when the bonus is read, and every loss pays the top row's bonus, whatever row the scarab was on. The fix is to add the bonus before the loop, while brickLevel still names the reached row. I am keeping the loop, because it is what reveals the unfound bricks, and moving only the payment. Taking a copy of brickLevel before the loop would also work, but paying first is simpler and keeps the order easy to read.

The second problem is in mAutoplayJackpotFeature. Its own comment says at least one brick in the current row must still have a hotspot, or the loop never ends. A tap clears the whole row's hotspots. If the tap lands just before the idle tick, the tick runs its random walk over a row with no hotspots and never stops. So a tick that finds jackpotBricks[brickStart] without hotspots should return and pick nothing. Checking the first brick of the row is enough, since a tap clears them all together. The comment needs to say this too. The Pharaoh bonus row probably has the same race between a tap and its idle pick, and its autoplay code still needs a look for the same guard.

In FeaturesTest the Eye of Ra test currently makes every brick a scarab in the second round and expects the top bonus of 2000. That only passed because of the bug. I will make the first five bricks jackpots, so the idle pick wins the bottom row and moves play to the next row. After the bottom brick's hotspots go, the test waits 3400 ms, just short of the 3500 ms gap before the next idle pick, and then taps brick 5, the first brick of the second row. That brick is a scarab, so the loss should pay that row's bonus, which the test expects to be 250. The tap also exercises the guard, because the following tick finds the row cleared.

For the Pharaoh feature I am adding a matching test. After free games trigger, it fixes bonusIDs for row 2 and waits until exactly one grey icon has a hotspot. It then waits 1900 ms and taps that icon. It asserts that the dialog closes within the timeout and that every wildItems entry ends up true. A hang would show as the dialog never leaving, so the timeout is what catches it.